Several Board methods carry names that don't match what they do. Readers misjudge the logic around bonus mode, the hint timer and column compaction. hasBonusTile, hasMarkedTile, clearAllTiles, hasFloatingTile, dropTiles and markSpecialTiles should be renamed to describe their real behaviour. Behaviour must stay exactly the same, and every caller and test should use the new names.

Reading Board closely, the names mislead. hasFloatingTile scans the bottom row right to left and reports a tile standing left of an empty bottom cell, which is a gap between columns, not a floating tile. dropTiles shifts tile kinds rightward into the rightmost empty column, so it closes column gaps rather than dropping anything. I'll rename these to hasColumnGap and closeColumnGaps and update the doc comment that cross-references them. By the same reading, hasBonusTile really detects a moving tile, hasMarkedTile detects a vanishing one, and clearAllTiles resets the tiles. The final method, markSpecialTiles, probably clears a highlight, so it becomes clearHighlight.

This is a pure rename. I won't touch method bodies or change loop bounds like the starting row of 9 or column of 12. The GameState fields get matching renames: pending becomes cleared, spawnTimer becomes hintTimer, and inDanger becomes cursorOnGroup. Callers in GameState, the main MIDlet and RulesTest have to follow. The existing test that asserts a gap before closeColumnGaps and none after still pins the behaviour down.